The server-backed tests each keep their own copies of the same small helpers. OrderTest and ForumTestBase both wrap the stub server's rows in a local `table(name)`. OrderTest defines its own `next(from, cls)` to follow a started activity, even though WalletJobsTest already uses a shared `follow`. Wallet tests click through `tap`. Each suite names these helpers a little differently, so a test that borrows from another suite, like ReviewTest borrowing from OrderTest, depends on that suite's private copies. The tests should use one shared set of helper names from the common base so they read the same everywhere.

Today ReviewTest leans on helpers that live in OrderTest. It reads server rows through `table("reviews")`, which only forwards to `rows(name)`. It follows into EvaluteAcivity and EvaluteListActivity through OrderTest's `next`, which checks `shadowOf(from).getNextStartedActivity()`, asserts the class name, and calls `open`. ForumTestBase keeps a second `table` wrapper for "wishes". WalletJobsTest already calls `follow` from the base class. So the base already offers `rows` and `follow`, and the local wrappers only duplicate them under different names.

I am removing the wrappers rather than promoting `table` or `next` into the base. The base names are already in use elsewhere, and keeping two names for one operation is the confusion I want gone. That means ReviewTest has to call `rows(...)` and `follow(...)` directly. Its other calls stay on OrderTest statics such as `orders`, `tab`, `press` and `order`. OrderTest swaps its own `shadowOf(Looper.getMainLooper()).idle()` for the shared `idle()`. The `PaidAlipay` shadow moves out of OrderTest into its own class so other suites can install it too. Wallet tests move from `tap` to `click`. I still need to check that `follow` in the base fails clearly when no activity was started, and that it opens the intent the same way `next` did. If it doesn't, the empty-review test and the two-goods loop could behave differently.

No new behaviour is being tested. What should hold is that every suite still passes unchanged. The mango review lands in the order's status and the reviews table. The multi-goods loop reaches status 4 after the first review and 5 after the second. An empty review leaves the row count where it was and keeps the activity open.